The video screen's prepared-listener, the part that decides whether to pause or start playback, does not build cleanly. It stores the activity's companion under a type that probably doesn't match it. When playback starts, it hands the "video opened" background work to a chain of helpers with unclear names (B_2, I_2, n_2, e_2). I want it to use the standard, readable coroutine entry points instead. The behaviour must stay the same: start playback, then record in the background that the video was opened, so the code compiles and can be maintained.

Right now `onPrepared` assigns `VideoActivity.Companion` to a `VideoOpenLauncher` variable, which probably doesn't type-check. I'll declare it as `VideoActivity.Companion`, the same fix the error and completion listeners and the click listener get. In the start branch, after `mp.start()`, it does three things. It forces `owner.videoService` through a `Lazy` and only calls `getClass()` on the result. It reads `I_2.a` into a dispatcher variable that nothing uses. Then it calls `B_2.v(B_2.a(n_2.a), null, null, new VideoStateCoroutine(owner, null), 3)`. That looks like a launch with defaulted context and start arguments on some scope, but it leans on helpers whose meaning is unclear.

I'll replace that chain with an explicit `BuildersKt.launch`. It takes a scope built from `Dispatchers.getIO()`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that calls the `VideoStateCoroutine` suspend function for `owner`. Spelling out every argument removes the reliance on the trailing mask and the null placeholders. It also matches how the other coroutine bodies are moving to the plain `create`/`invokeSuspend` names.

I'm also dropping the `videoService` access. It only forced lazy initialisation, but I need to check that nothing depends on the service being created at this point.

One thing I'm not changing: the new scope isn't tied to the activity's lifecycle. If `onPrepared` fires again, or the activity finishes during the roughly ten-second wait, the job isn't cancelled. That deserves a separate look.

A test should pin down three things. The pause branch calls `view.pause()` and launches nothing. The start branch calls `mp.start()` and runs the state coroutine for the same owner. A null `mp` still fails the parameter check.